Tuning a channel in the live TV player that should show an info screen instead of playback shows nothing. An example is a promotion channel, whose purchase screen never appears. Also, a stale info screen never goes away when it should. The info area should show the right screen for the channel, with the channel's data, and clear otherwise.

Right now replaceInfoFragment in LiveControllerFragment has an empty body. It takes a transaction, a fragment class name and a ChannelProduct, but does nothing with them. So the info frame is never filled and never cleared. I'll look up whatever is currently in R.id.info_frame through the child fragment manager. When className is null, I remove that fragment if there is one and return. Otherwise I build arguments and replace the frame with a fragment instantiated by name, tagged with the class name.

The screens want different data under the same key, Channel.class.getName(). SinglePromotionFragment reads a bare Channel, so I pass channel.getChannel(). The unsubscribed screen reads the products, so I pass the whole ChannelProduct. Passing a bare Channel means Channel has to become Parcelable, and it will go through the project's ParcelJson helper. I still need to check that ChannelProduct is itself parcelable.

A UI test should tune a promotion channel and confirm the purchase button appears.